The click listener that handles the search screen's options (search, and the one/two/three/four-column grid buttons) is hard to read and maintain. It checks the search field through an unclear helper, `a_2.w`, and reaches views through binding names (`etSearch`, `ivGridOne` … `ivGridFour`) that no longer match the names the rest of the search screen code uses. Please bring this listener in line with the readable names used elsewhere in the search package. Behaviour must stay exactly the same: the search refresh rule, the icon highlighting, and the GridSpanCount preference check.

Today `SearchOptionClickListener` switches on a code. Code 0 copies the search field text into `viewModel.searchText` and calls `refresh()`, but only when `com.fenvilia.config.simple.editor.a_2.w(...)` returns false for the field. Codes 1–3 and the default branch each do the same three things. They call `setIconsDefault()`, set one grid button's image resource, and, if the stored "GridSpanCount" preference differs from the chosen count, set `gridSpanCount` and call `applyGridSpan()`. That last step is shown for 2, 3 and 4. The logic is fine. The problem is naming. `a_2.w` says nothing, and the binding fields are named differently from the sibling classes. In the same package, `QuantityClickListener` now calls `EditTextUtils.isEmpty`, and `SearchObserver` uses `binding.searchEdit` and `binding.itemsRecycler`.

So I am swapping `a_2.w` for `EditTextUtils.isEmpty` and adding the import. In code 0 I am renaming `etSearch` to `searchEdit`, both for the emptiness check and for the text read. I am renaming the four grid buttons to `spanOneButton` through `spanFourButton`. I am not restructuring the repeated branches into a shared method. The goal is a naming pass that leaves behaviour untouched, and merging the branches would make it harder to confirm nothing moved. For the same reason the image resource ids and the preference default of 4 stay exactly as they are.

What needs checking elsewhere is mainly the binding class. The layout ids, or the generated field names, must actually produce `searchEdit` and the `span*Button` fields. `setIconsDefault()` in the fragment probably still refers to the old names and must be renamed too. `EditTextUtils.isEmpty` has to keep the old helper's meaning. A test should pin that code 0 with an empty field does not refresh, and that non-empty text does refresh and is stored. It should also pin that choosing the span already stored only redraws icons and never calls `applyGridSpan()`.